LiveRoomAdapter no longer compiles against the current shared binding-adapter base class and its generated view binding. Its item-binding and layout-id overrides and its cover image reference use outdated names. It needs to build and render live-room cards as before.

LiveRoomAdapter overrides bind and getLayoutId from the shared base adapter and loads the cover into binding.ivCover. The base adapter contract now expects bindItemView and getLayoutId2, and the other BaseBindingAdapter subclasses (PlaceholderAdapter, CourseBeanAdapter, DistributionAdapter, CourseAdapter) are moving to those names. So my overrides no longer override anything and the build breaks. CardItemBinding2 also no longer exposes ivCover. I'm assuming the cover view is now image, but I still need to confirm that against the layout.

I'll rename the two overrides and point the cover load at binding.image. I'll leave everything else alone: the title text, the dateFormat, the time parsing that turns a missing or unparsable value into 0, and the layout id 2131558914. A rename-only fix keeps behaviour identical. A quick check should confirm that the adapter compiles, that the layout inflates, and that the cover and summary still populate for an item with null times.